Several activities handle photo results in onActivityResult by comparing against bare numbers: 16 for an album pick, 17 for a camera shot, 18 for the compressed result. These numbers must match whatever the photo helper uses when it starts those activities, but nothing ties them together. The dispatch should refer to the helper's own named request codes, so the codes live in one place and the handlers read clearly.

Right now this upload-receipt activity's onActivityResult branches on literal 16, 17 and 18. On 16 it passes the returned URI to takePhotoUtils.startPhotoCropCompress, skipping this when the intent is null. On 17 it calls startActivityForResultCameraCompress. On 18 it gets the compressed file from startActivityForCompressResult and uploads it. The same literals are repeated in the apply-upgrade, user-info, complaint, recharge, evaluate and apply-teacher activities. The helper probably starts its intents with these same values. If one side changes, every copy has to be hunted down by hand, and a mismatch would silently break the photo flow.

I'll reference public constants on TakePhotoUtils (PHOTO_ALBUM, PHOTO_CAMERA, PHOTO_RESULT) and import the class in each activity. Keeping the constants on the helper, and not in some shared app-wide constants class, puts them next to the code that issues the requests. I still need to check that the helper defines them with the values 16, 17 and 18 and uses them itself, so behaviour stays the same. Branch bodies, the null-intent guard and the upload paths are left alone. A test should confirm that each constant routes to the same branch its literal did.